Several toolbar-based activities store the result of getActionBarHeight() in a field named themeId, and others use actionBarColor. The value is a height, so the names mislead anyone reading or changing the toolbar setup code, and the same value goes by different names in different screens. Give the field one accurate name everywhere it holds this height. Behaviour should stay exactly as it is.

In this reset-password request screen, setupActionBar assigns getActionBarHeight() to a private int called themeId. It then passes that int to setLeftText and setTitle2. Later, when both password fields are non-empty, the same int goes to setRightText. Nothing in the value relates to a theme, so the name suggests a resource id that it is not. Sibling activities have the same problem: ResetPasswordActivity and ResetNameActivity also use themeId, and SigninActivity, LanguageSkillsActivity and ForgotPasswordActivity use actionBarColor.

I'm choosing titleBarHeight as the one name for all of these screens so they read alike. I'm not moving the field into BaseToolbarActivity, even though every class repeats the same setup. That would change structure and initialisation order, and I want a pure rename here. Every use inside a class has to change together. That includes the ResetNameActivity comment that mentions the field by name, so the comment doesn't go stale. Other places that still use the old names probably need a look.

No logic changes, so the real check is that everything compiles and the toolbar still shows the same left text, title and right text at the same height. A test should confirm that setRightText only appears once both password fields have text.